If a game makes a second Google Play Games call, such as incrementing an achievement, while the client is still connecting for an earlier call, the earlier call's callback may be answered wrongly or as well. Only the latest call should be reported, so games do not act on a stale or wrong result.

GoogleSdk holds one pending callback, `pendingCallback`, and GoogleActivity reads it when a sign-in or resolution returns. When two games calls arrive before the connection is up, the slot is probably overwritten. The earlier request's callback or action then probably still fires once the connection completes, or gets the later call's outcome. I want the newer call to replace the older one cleanly. The replaced call should not be reported, not even as a failure, because the game has already moved on. I am not queuing both calls: the single pending slot reflects one request in flight, and queuing would need new ordering and cancel rules.

GoogleActivity also has to close itself when no callback is pending, and when starting a resolution throws, so no blank screen stays open. A test sets a default account and calls `unlockAchievements`, then `incrementAchievements`, with the same callback. After idling the main looper, it asserts the results list holds exactly "0 Achievements.increment success:ten-wins".